The trade login screen reads and writes its saved settings through an older preferences wrapper. These settings are the quit-timeout choice, the "save account" switch, the relogin account and the last clearing-tip date. Several other screens use the same wrapper, which probably leaves the app with two paths to the same stored data. Move this screen and its siblings onto the project's common config helper. Stored file names, keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings after upgrading.

Today WeituoLogin calls SharedPrefsUtil for all of its persisted state, always passing a context, a preference file name, a key and a default or value. On layout it checks whether "_sp_quitweituo_timeout"/"quitweituo_timeout" (default 30) equals 180 to tick quitTimeoutCheck. Tapping that box flips the stored value between 30 and 180. When the login button is pressed in the 10000 rzrq login style, it saves the typed account under "_sp_save_rzrq_relogin_account". The save-account switch writes "sp_wt_save_account_key". On foreground and on reset it reads that key back, falling back to R.bool.user_auto_login_default_reverse. needShowClearingTip compares today's yyyyMMdd integer with "last_clearing_tip_date" in "_sp_config_transaction" (default 0), and markClearingTipShown writes today's value there.

The need is consolidation rather than a bug. Keeping a second wrapper in the unnamed package beside SPConfig in com.evtanix.util.config means two places that decide how preferences are opened and committed, and they can quietly drift apart. I want every caller on the one helper. The same calls also appear in WeituoFirstPageTrade, GuoZhaiNiHuiGouFirstPage and MyTechSetting, and probably in more files, so I'm doing them together.

I'm mapping each call one-to-one: getInt to getIntSPValue, putInt to saveIntSPValue, putString to saveStringSPValue, and getBoolean/putBoolean to getBooleanSPValue/saveBooleanSPValue. The argument order and every literal file name and key stay the same. I could instead fold these into raw SharedPreferences access or rename the keys into a tidier scheme. Either would risk orphaning values that users already have on disk, and it would mix a behaviour change into what should be a mechanical swap. Keeping the strings identical is the whole point.

The thing I most need to confirm is that SPConfig opens the file under the given name with the same mode as the old wrapper. If it prefixes or otherwise transforms the name, every stored setting would look unset. Commit versus apply also matters. Other callers write a flag and then read or act right away: the index-copy guard in WeituoFirstPageTrade, and the first-foreground flag and tip counter in GuoZhaiNiHuiGouFirstPage. SharedPreferences keeps its in-memory view consistent either way, but I'll still check that SPConfig does nothing unusual there. Defaults must carry over exactly: 30 for the timeout, 0 for the clearing date, and the resource boolean for save-account. Those defaults decide first-run behaviour.

Beyond this file, the import of unnamed.SharedPrefsUtil has to become the SPConfig import everywhere, and MyTechSetting's per-user "sp_key_kline_dk_setting_" keys need the same treatment. Once no caller is left, the old class may be removable, but other uses need a look before I delete it. The helpers in MyTechSetting, such as saveCostLineState, getCFQState and the cfq save, keep their file names and keys unchanged.

A test should write values with the old wrapper, read them with SPConfig, and get identical results for int, boolean and string. That pins down upgrade continuity. On the login screen, toggling quitTimeoutCheck twice should go 30→180→30 and the checked state should match. needShowClearingTip should return true when the stored date is earlier than today, and false after markClearingTipShown when wt_clearing_tip_onece is 10000. The save-account switch should come back with its saved value on foreground, and with the resource default on a clean install.